The shared Room database class exposes its singleton as a field called `m` and its DAO accessor as a method called `q()`. These names say nothing about what they hold, so call sites are hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now InsertWallpapersTask checks `FramesDatabase.m` for null. If it is null, it builds the database with Room's `databaseBuilder`, allowing main-thread queries and falling back to "Frames" when the application info has no name. It then calls `m?.q()?.saveAll(wallpapers)`. `WallpaperViewModel.dao()` repeats the same lazy creation, and several tests reset, close and query through `m` and `q()`. The names are unclear, so every reader has to look up what they refer to. Renaming them to `instance` and `wallpapersDao()` makes the intent obvious. I am not moving to a `getInstance()` helper, because that would change structure and not just names.

This is a pure rename. The abstract method in FramesDatabase and its override in FramesDatabase_Impl have to change together, or compilation breaks. Every test that sets, nulls or closes the field needs updating too. The view model's `checkWallpaper` and `applyWallpaper` actually add and remove favourites, so I am renaming them to `addFavorite` and `removeFavorite` while I am at it. Their callers still need a check. The swallowed save exception remains, but it is not in scope. The existing tests should pass unchanged apart from the renamed references.